The shared BLE request queue can stall for good. The request at the head of the queue only leaves when its completion callback arrives, so if that callback never comes, every device's later reads and writes wait forever. This happens when a start call is rejected, when a device is disconnected or reconnected while its request is in flight, and when another device disconnects and wipes the whole queue, including a different device's in-flight head. I want the queue to keep moving in all of these cases, and no device's in-flight request should be lost because some other device disconnected.

Right now connect does a plain put of the new gatt into gattMap, which drops any old BluetoothGatt for the same address without closing it and leaves that address's queued requests in place. The posted teardown disconnects, refreshes, closes and removes the gatt, but it leaves the queue alone. In Request.start, any errorStr is only logged, so a head whose call was rejected never gets a callback and never advances. removeRequests walks the entire queue, so it can also remove the in-flight head, and the next request then never starts. The connection-state callback calls requestQueue.clear() on any error or disconnect, which throws away another device's in-flight head, and that head's completion then has nothing left to match.

The core rule is that the head is in flight and only its callback should pop it, unless we know that callback will never come. So removeRequests skips the head and removes only the pending entries for the address. A private dropRequests does that and then, if the head belongs to this address, calls processNext2 itself, because after the gatt is closed that head's callback will not arrive. I call dropRequests in connect when put returns an old gatt, after closing that old gatt, and in the teardown right after gattMap.remove. In start, when errorStr is set, I advance the queue only if this request is still the head, checked with requestQueue.peek() == Request.this, so a stale request can't pop someone else's. In the state callback I peek the head, clear the queue, and put the head back if its address is not this gatt's device. I chose this over letting removeRequests also handle the head, because callers like removeRequests-from-outside still expect a pending callback to arrive for a live connection.

Threading matters here. These paths run from the main-thread handler and from GATT binder callbacks, so removeRequests, dropRequests and the peek-and-advance blocks synchronize on BaseBleManager.this. The rest of the queue code, processNext2 included, still needs a look to see whether it takes the same lock or touches requestQueue without it. Address casing is another catch. The comparisons are exact, and characteristic requests are queued in upper case, so I should check that newAddress and gatt.getDevice().getAddress() match the case stored in Request.address. If they don't, the head is never recognised as this device's.

Tests should cover four things. After a start call is rejected, the next request runs. Teardown of a device whose request is in flight advances the queue, while teardown of a device with only pending requests leaves another device's head alone. Connecting again to the same address closes the old gatt. A disconnect of device A keeps device B's in-flight head, so B's completion still finds it.